The file download dialog still relies on the old CommonUtils helpers for its cancel toast, its network check and its network error message. Other screens, such as the moim album fragment, are being moved to the shared AppUtils helpers. This dialog should use the same helpers, so that toasts and network handling act alike everywhere and the old helpers can eventually be retired.

Today FileDownloadDialog uses CommonUtils in three places. It calls CommonUtils.showToast with the save-cancel message when the user cancels a download. It calls CommonUtils.isNetworkAvailable before it starts the download and posts the first progress notification when saveMode is 0. It calls CommonUtils.showNetworkError in the no-network branch, which then cancels any pending downloadTask. MoimAlbumFragment is moving the same pattern onto AppUtils (isNetworkConnected and showToast), so this dialog should follow. I keep the change narrow: add the AppUtils import, map showToast to showToast with the same duration argument of 0, isNetworkAvailable to isNetworkConnected, and showNetworkError to showNetworkError. I leave the control flow alone, including the task cancellation and the finishProgress failure path.

One thing still needs a look: whether AppUtils.isNetworkConnected treats edge states, such as a connecting network or a null activity, the same way the old check does. If it doesn't, downloads could start or be refused in different cases than before. I also want to check whether anything else in this file still uses CommonUtils, so I know whether its import can go. A test should pin down that cancelling shows the cancel toast, that having no network shows the network error and cancels the task, and that a download starts when the network is connected.